The offline-record file handling in RWIniFile breaks on failures and edge cases. An I/O error in the middle of a rewrite leaves the temp file behind and can still report success. Cleanup can skip closing the writer or crash with a null pointer. An empty record file is not treated as nothing to move. FileClose crashes when no file was ever opened. These paths should fail cleanly.

Right now the two rewrite routines catch IOException, print the stack trace and then fall through. Execution leaves the try/catch with whatever result comes after it, so the caller can't tell the rewrite failed. The half-written /data/data/com.android.cuppos_aidl/tempfile.dat is also left on disk. The finally block checks only reader before closing both reader and writer. If the writer was opened but the reader was not, the writer leaks. The reverse case would throw a NullPointerException. In the IOException handler I'll delete the temp file and return -1, which is already the error value the earlier catch uses. I'll also guard the finally on writer and close reader only when it is non-null.

In the move-to-end routine, the skip check uses n == 1. A count of 0, or a negative error from getOfflineRecordCount, still goes on into the rewrite, so I'll make it n <= 1. FileClose calls close on a possibly null file, so it needs a null check. Tests should cover: an IOException during a rewrite returns -1 with no temp file left; a zero-record file returns 0; FileClose with no file opened does not throw.